The active-order screen has no test for its navigate button. With the default navigator setting, tapping it should open the in-app order map and load the route line. Without a test, this path can break without anyone noticing.

The active-order tests already cover things like changing the order price, but nothing exercises the navigation container on WorkShiftActivity. The navigator preference probably defaults to the in-app map. In that case a tap on ll_navi_container should show the fragment tagged "ftOrderMap", and that fragment should ask the server for the order with need_route_line set to "1". I am adding a test that uses the same onOrder("9001") and Host.advance setup the neighbouring tests use, so the order is fully loaded before the tap.

Before the tap I clear the next started activities, so any external intent left over from setup does not get in the way. I wait for the fragment to be present and resumed, not just added. I also wait for at least two get_order_for_id requests carrying need_route_line=1, because the map probably loads the route more than once. An exact count would make the test brittle. The generous timeouts allow for asynchronous loading. No production code needs to change.